The session-detail test that checks a viewed camp is remembered is flaky. Right after the checkout appears, it reads the recently viewed events once. The camp's screen saves that visit from its own background thread, so the read can run before the save and find nothing. The test should pass every time, without depending on thread timing.

Today, once the checkout shows "Tennis Weekend Camp" and "Book now", the test opens AppDatabase and queries recentlyViewedDAO().getRecentlyViewedEventsFromLast30Days once on a fresh single-thread executor. It then asserts the result equals a list holding only event 2. The camp's screen writes the visit from a thread of its own, and nothing orders that write before the query. An early read returns an empty list and the assertion fails.

I plan to wrap the query in a supplier that runs it off the main thread through CompletableFuture.supplyAsync and joins the result. That replaces the executor, which was also never shut down. I then poll it with app.waitFor until the list contains 2, and keep the exact equality check afterwards so that a duplicate or extra entry still fails. Polling through the harness's existing waitFor is better than a fixed sleep, which is either slow or still racy. The discover test's restart depends on the same write, so it probably needs the same wait before app.restart().